WebBottomView talks to its chat lists through RecyclerView and LinearLayoutManager methods with short, unclear names like E2, h, l, s1, k1, c2 and Y. A reader cannot tell what each call does without tracing it, and an inline comment about history paging repeats one of these names. The same pattern runs through the other chat, picture, glossary and comic screens. I want every one of these calls to use the standard, documented androidx names, so the code reads plainly and builds against the normal library API. Scrolling, paging, reverse layout and list refreshes must behave exactly as they do now.

The setup in WebBottomView makes the chat list a reversed LinearLayoutManager through chatLayoutManager.E2(true). It adds spacing to the cueword list through h(...) and registers the scroll listener through l(...). When the keyboard opens, or when a question is sent or an answer streams in, it jumps to position 0 through s1(0) or k1(0). In onScrolled it records c2() into scrollOffset. When scrolling goes idle, it compares scrollOffset + 2 with Y() to decide whether to call getChatHistory(). The cueword tab adapter is refreshed through l(). None of these names says what the call does. I can only work it out from how each one is used next to the calls that already have readable names, such as supportsChangeAnimations and LinearLayoutManager(context).

I map each call by what the surrounding code expects. E2(true) sits right before the manager is attached, and position 0 is treated as the newest message, so it is setReverseLayout(true). h wraps an ItemSpaceDecoration, so it is addItemDecoration. The l on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. The l on an adapter takes no arguments after the selection flags change, so it is notifyDataSetChanged. Y() is compared against a position as a total, so it is getItemCount. c2() feeds the "near the end" check, so it is findLastVisibleItemPosition. The two scroll calls need the most care. s1 appears in the delayed, user-facing scrolls, and k1 appears right before a status change and a refreshItem. So s1 is smoothScrollToPosition and k1 is scrollToPosition. I must not swap them. The streaming path first jumps instantly when chatHistory[1] first moves to status 1, and only later smooth-scrolls after refreshItem(1). That split has to survive.

I considered adding small Kotlin extension functions named E2, s1 and so on that forward to the real methods. That would keep the call sites untouched, but it keeps the unreadable names too, so it misses the point. Renaming at each call site is mechanical and keeps every argument, delay and guard as it is. That covers the 200 ms and 100 ms postDelayed timings, the isChatRecyclerviewScrolling checks and the try/catch wrappers. The paging condition stays scrollOffset + 2 >= item count && chatCount > 0, with only the method name changing. The comment above it names chatLayoutManager.Y(), so I update it to the new name; otherwise it would describe code that no longer exists.

The same cryptic calls appear in WebChatView, PictureSelectActivity, GlossarySearchActivity and ComicReaderActivity. Those include an import of an oddly named item animator class, its Q(false) setter, a0 for finding a view holder, m for a single-item change, and Z1 for a first completely visible lookup. I handle them together so that no file is left half converted. Other screens probably share the pattern and still need a look.

Edge cases are mostly about keeping behavior equal. The reversed layout means smoothScrollToPosition(0) still lands on the latest message at the bottom. The tab adapter refresh stays a full notifyDataSetChanged, because the loop over cuewordQuestions clears the isSelect flag on every tab except the chosen one. If a name mapping were wrong, the code would probably either fail to build or, worse, quietly scroll the wrong way, which is why I check each call against its context.

For verification, the project must compile against the plain androidx RecyclerView API with no leftover short names. A test should pin down four things. Opening the keyboard scrolls the chat to position 0 after the delay. Scrolling near the end with chatCount positive triggers getChatHistory. The first streamed chunk jumps instantly while later chunks smooth-scroll only when the user isn't scrolling. Selecting a cueword tab redraws the tab list.